On the watching (追劇) screen, the following list's paging breaks after the list is reloaded from scratch. After a retry from the error or empty state, a manual refresh, unsubscribing from everything, an external unsubscribe event, or hiding the fragment, the next load-more can ask for the wrong page and skip or repeat items. A successful load-more also does not end the pull-up loading indicator, so it can spin forever. Full reloads should always start from the first page, and load-more should end its loading state when items arrive.

The fragment keeps a `currentPageIndex` field, starting at 1, that tracks which page of the following list it has reached. On load-more, the response handling replaces this counter with the page number the server returns. The full-reload paths never touch it, though. `onErrorRetryClick`, `onEmptyRetryClick`, `onRefreshDataClick`, the all-unsubscribe branch of `refreshUnsubscribe`, the `event.unSub` branch of the `UnsubscribeEvent` handler, and `runOnHiddenChanged` when hidden all call `requestData` directly. So after the user has paged forward, a reload builds a fresh first page while the counter still points deep into the old list. The next load-more then continues from a stale position.

The fix is to set `currentPageIndex = 1` right before each of those full `requestData` calls. The alternative is to reset inside `requestData` itself, but I don't think that works. `requestData` probably also serves the load-more path, so a reset there would break paging. An explicit reset at each full-reload call site keeps load-more untouched. The partial-removal branches that take one series out of the list don't reload, so their counter stays as it is.

Separately, the load-more branch with a non-empty list never calls `refreshLayout.finishLoadMore()`, so the footer stays in its loading state. I'll call it at the top of that branch. I still need to check how the empty-list load-more case ends its loading state, since that path is separate.

A test should cover this sequence: page forward, trigger each reset path, and then check that the next load-more requests the page right after the first. It should also check that a non-empty load-more finishes the loading indicator.